When the user leaves the screen while an mCard order or revoke request is still running, the cancellation is treated as a failed request. The app then tries to show the "unsuccessful" message from a fragment that is going away. The same happens for meeting sign-up and sign-off, note deletion, group removal and installment choice. Cancellation should end the work quietly. Real errors should still show the failure message.

In `MCardFragment`, `submitOrder` and the revoke path wrap the API call (`makeMCardOrder`, `revokeMCard`) in `runCatching` and then call `getOrDefault(false)`. `runCatching` catches every `Throwable`, including the `CancellationException` that coroutines throw when the scope is cancelled. So a cancelled request turns into `success = false`, and the code goes on to build a message with `requireContext()`. That can throw once the fragment is detached, and either way it breaks the cooperative cancellation contract.

I want to keep the `runCatching`-to-default shape and rethrow only cancellations. I'll add `onFailure { if (it is CancellationException) throw it }` before `getOrDefault`. Switching to a try/catch that lists specific network exceptions would change which errors count as failures, and I don't want that here. The check matches `CancellationException` and its subclasses, such as timeout cancellation, so those propagate too. I'll update the comment to say cancellations are excluded. The same pattern goes into the other call sites that use `runCatching` around suspend API calls: meeting sign-up and sign-off, note deletion, group removal, installment plan and add-participant. A test should confirm that cancelling the job mid-request shows no message and that the job ends cancelled. A thrown `IOException` should still give the "unsuccessful" message.